The chat screen's callback still calls the cryptic `B0()` on its dialogs and refers to the action dialog by an unclear field name. These calls should use the descriptive dismiss methods and field names now used elsewhere, so the code builds and reads consistently.

Today, when a kind-0 result completes, ChatCallback checks `instance.actionDialog` and calls `B0()` on it, then toasts the red-packet success message. In the picker path it locks on the activity, calls `progressDialog.B0()` if the dialog is non-null, and then shows the picker with the accumulated list. The names `B0` and `actionDialog` say nothing about what they do. Other code, such as OrderListFragment, is moving to `dismissDialog()` and `dismissSafely()`, so this file has to follow or it probably stops compiling.

I keep the null checks and the synchronized block exactly as they are, and I change only the names. The activity's field becomes `optionFragment`, and it is closed with `dismissSafely()`. The progress dialog uses `dismissDialog()`. Both target names are probably right for their types, but I still need to check them in the dialog classes and in ChatActivity. A test should confirm that completion still closes an open option dialog and toasts once. It should also confirm that a null dialog is skipped without a crash.